When the `AppState.registerAgain` flag is set, the graph screen registers its Bluetooth receiver a second time on top of the registration it just made. Each broadcast then reaches the receiver twice, so events get handled twice. The screen should end up with exactly one registration.

Right now the screen registers `bluetoothReceiver` with `LocalBroadcastManager` using `AiModeFragment.createBluetoothFilter()`. Then, if either device list is non-empty and `AppState.registerAgain` is true, it clears the flag and registers the same receiver again with the same filter. The existing comment already admits this "adds one extra registration". I'm fairly sure LocalBroadcastManager keeps a separate entry for each registerReceiver call on the same receiver, and each entry gets its own delivery. So that path leaves the receiver double-registered and every Bluetooth event is handled twice.

The smallest fix is to call `unregisterReceiver` on `bluetoothReceiver` right before the second register. That removes the earlier registration, and the second one truly replaces it, which keeps the re-register-on-flag behaviour the other screens rely on. I could drop the second register instead, but it is deliberately tied to the flag, and I'd rather not change that contract. I'll also update the comment to match. The nested null check looks like it could throw if only one list is null. The comment says both are non-null together, so I'm leaving that alone here.

A test should set the flag with a non-empty device list, send one broadcast, and check that the receiver fires exactly once.